In TransactionDataSigning, the identifier exposed through getId/setId is stored in a field named title. The setter's parameter is named transactionTitle, and a comment has to explain the mismatch. The stored value should be named for what it is, so readers are not misled into thinking it is a display title.

Right now getId returns a private field called title, and setId(String transactionTitle) assigns to it. The javadoc on setId admits the parameter name does not match what it sets. The field-level comment also refers to "title is left null." Nothing else in this class's visible code reads title, so the naming is the only problem. Behaviour is fine, but anyone scanning the fields would reasonably assume there is a title property separate from an id. I'll rename the field to id and the setter parameter to id. I'll update the field comment and drop the now-pointless setter javadoc.

I'm renaming the field rather than the accessors, because getId/setId is the public contract. Callers and any property-based binding probably depend on that name. Since the field is private and the accessor signatures are unchanged, nothing outside should need updating, though I'll still check for reflection- or serialization-based access to a field named title. A simple test should confirm that setId then getId round-trips the value and that getId is null by default.